The logging helper is still called by the clumsy name Logger3 and is imported and called under that name in many dialogs and activities, including PayMountsDialog. It should go by the plain name Logger everywhere, so readers see one obvious logging entry point.

PayMountsDialog imports unnamed.Logger3 and uses it in its WebViewClient's shouldOverrideUrlLoading to log each URL at error level before the WeChat/Alipay scheme check. The name carries a numeric suffix that says nothing about the class. That suffix probably survived from an earlier naming scheme and makes callers wonder whether other variants exist. The fix is a pure rename of the class to Logger. Every call site has to move at once, or the build breaks. That covers the dialogs and activities with the same shouldOverrideUrlLoading logging, FastPayDialogFragment's exception handler, and the page-start and page-finish hooks elsewhere.

I'm keeping each call's level and message text exactly as it is. This dialog stays on error, even though some siblings use debug. Unifying levels would be a behaviour change and belongs in a separate step. The URL handling itself stays as it is too. I still need to search the whole project for any remaining Logger3 references and check for an existing class named Logger that could clash. There is no behaviour to test beyond the project compiling and the log line still appearing when a URL is intercepted.